Several test classes repeat the same setup: logging in and opening event 31 in its info screen until its rows load, and laying out a list and faking a touch scroll to its end. These copies drift apart and make new tests harder to write. The steps should live once, in the shared test base, and be reused.

PlacesTest.eventAddressOpensItsPin logs in and builds an Event with eventID "31" and name "Regional meeting", the way the event tab's Open button passes it. It then starts EventInfoModal through Robolectric and waits until the ListView adapter has rows. MediaDetailsTest does the same thing in two tests. CatalogueTest and NotificationsTest each keep their own private scrollToEnd, and the only differences between them are the view type they take, GridView or ListView, and the layout height, 20000 for the grid and 2400 for the list. I'll move both steps into AppTest. One is an openEventInfo that does the login, builds and sets up the modal, waits for rows and returns it. The other is a scrollToEnd that takes an AbsListView and a height, so one helper works for GridView and ListView.

In PlacesTest the test then just calls openEventInfo() and reads R.id.listView. The Event import goes because nothing else here uses it. The loop looking for view type 3 stays as it is. Each caller passes its old height so it scrolls exactly as before. The tests' assertions don't change, so they check that the refactor preserves behaviour.